The table checkout screen (TableCheckActivityV6) refers to its layout, views, click targets, drawables, mipmaps, colors and strings by raw integer resource IDs rather than by resource name. Those numbers are only valid for one exact set of generated resources. Adding or removing any resource can shift them, and the screen would then bind the wrong views, route clicks to the wrong handlers or load the wrong icons, with no compile error. Every resource reference on this screen should be written by name, so it stays correct when resources change and is readable to maintainers.

Right now the activity uses bare integers wherever it needs a resource. The ButterKnife fields are annotated like @BindView(2131296984). The click methods use @OnClick(2131297517). getLayoutResId returns 2131492992. The dialog listeners compare view.getId() against values such as 2131296400 and 2131296380. The AlertView dialogs all take 2131231093 as their icon. The payment pager fills iconResIds, bgColorResIds and selectedIconResIds with literal drawable and color numbers. None of these numbers says what it points at, and each one is only right while the generated resource table keeps that exact numbering.

That numbering is the root problem. Generated IDs are assigned in order, so adding one drawable or view id can renumber everything after it. A stale literal still compiles, but at runtime it hits the wrong resource. A binding could go to the wrong view, a click could match the wrong button, or a lookup could fail outright. I want the compiler to track these references, so I'll import com.soldania.shop.R and replace each literal with the R constant that currently carries that value.

I considered two alternatives. Keeping the numbers and adding comments leaves the breakage in place. Resolving by name at runtime with getIdentifier gives up compile-time checking and adds lookups on every dialog and page change. Plain R constants fix the problem and cost nothing. TableCheckActivityV7 already binds fields such as R.id.tv_card this way in the same project, so ButterKnife evidently accepts R ids in this module. The switch-on-id code in TableCheckActivity also relies on those constants being compile-time values, which fits an application module.

The main risk is mapping a number to the wrong name, so I'll take each mapping from the current resource table rather than guessing from context. A few values appear more than once and must map the same way every time:
- 2131296380 is the recheck button in both the paying dialog and the checking dialog, so it becomes R.id.btn_recheck in both.
- 2131296400 is btn_submit in both the phone dialog and the amount dialog.
- 2131099714 is the fallback background color in two places and the WeChat card color, so it becomes R.color.color_0042 everywhere.
- The three paired tab-icon sets for page 0 versus other pages must keep their exact pairing.

Some of the generated names, such as R.id.id_007e, R.mipmap.mipmap_0032 and R.drawable.drawable_0175, are unclear. They are still the names that hold these values today. Renaming the resources themselves is a separate job I won't mix in here.

The same literal-ID pattern exists in TableCheckActivityV7, TableCheckActivity and CheckActivity. V7 shares the layout 2131492992 and the same pager colors and icons, so those files get the same treatment in this pass, using identical mappings for the shared values. Further screens probably need the same sweep, and I'll check for any remaining literals in the resource-ID range once the edit is done.

For verification, the build has to succeed, which proves every name resolves. Beyond that, I want a test that opens the screen and confirms:
- the layout inflates and every bound field is non-null;
- the card, scan, member, clear-coupon and title-right buttons reach their handlers;
- each dialog's buttons take the intended branch, for example btn_recheck setting payConfirmed to true and btn_pay_finish setting it to false;
- paging the ViewPager switches the background color and the three tab icons between the first-page and other-page sets.